The generated presenter binders, including the one that builds OpeningConfirmationPresenter, still resolve dependencies through the old `di.DiContext` wrapper and an outdated argument order for scope lookups. They should go through Koin's own global context and scope API so the binders compile against the current DI library and keep producing presenters with the same dependencies.

Today the OpeningConfirmationFragment binder takes BusinessAccountInteractor from `fragmentScope(delegated)`. It takes AnalyticsTracker and ExchangeAnalytics from the fragment's own scope when the fragment is a KoinScopeComponent (imported as ScopeOwner), and otherwise from `DiContext.get().scopeRegistry.rootScope`. Here DiContext is the `di.DiContext` wrapper. Each lookup calls `get(null, SomeClass::class, null)`, which puts the class second. That matches the old wrapper's order but not Koin's Scope.get, where the KClass comes first, then the qualifier, then the parameters. Once the wrapper goes away, these calls probably stop compiling. The same pattern shows up in the other binders and in TaskDispatcher.

The smallest fix is to import `org.koin.core.context.GlobalContext` under the alias DiContext. That leaves the `DiContext.get().scopeRegistry.rootScope` expressions untouched while they now reach Koin directly. I would rather do that than rename every use to GlobalContext as some sibling files do, because the file stays close to its current shape. Every lookup then becomes `get(Class::class, null, null)`, with no qualifier and no parameters, as before. I keep the fallback between fragment scope and root scope exactly as it is. I still need to check that `fragmentScope` resolves against Koin. A test should check that the presenter gets the interactor from fragmentScope, and that the analytics objects come from the fragment's scope when it is a ScopeOwner and from the root scope when it is not.